The listener that drives the search view's show/hide animation refers to the animation helper only through unclear names: a helper type called url2, a static call url1, and a field web3. The class comment repeats that naming too. Readers cannot tell what the listener does at the start and end of the animation without chasing those symbols. The code should read in terms of what it does, setting the content views' alpha and resetting the root view's clip bounds and corner radius, with behavior unchanged.

The listener has two modes. Mode 1 works on the search view's animation helper. At animation start it calls the static url1 on the helper with 0 when showing or 1 when hiding. At the end it calls url1 with the final value and then calls resetClipBoundsAndCornerRadius on the helper's web3 field. The logic is fine. The trouble is that url2, url1 and web3 hide the intent. Since web3 receives resetClipBoundsAndCornerRadius, it is the helper's root view. Since url1 takes a float between 0 and 1, it probably sets the alpha of the content views.

I'll rename these in terms of what they do: SearchViewAnimationHelper, setContentViewsAlpha and rootView. I'll import the helper type so the fully qualified casts go away, and update the mode-1 constructor and the class comment to match. I'm renaming rather than wrapping the old names in local aliases, because aliases would leave the unclear names in the API. Related listeners are getting the same treatment (SideSheetBehavior's viewRef and startSettling, setStateInternal on the sheet behaviors). So the helper class itself and every other caller of url1 and web3 need to change at the same time, and I still need to check for those callers.

Nothing changes at runtime. Mode 0's visibility toggling stays as it is, and so do the start and end alpha values and the reset-after-set order. A test should check this for both visible states: at start the alpha is 0 when showing and 1 when hiding, at end it is 1 or 0 respectively, and the root view's clip bounds are reset after the final alpha is set.